The story DTO in the common media DTO package is called `TelneVexDto`, and the name says nothing about what it holds. It should be known as `InstantStoryDto` everywhere it is used, so code that handles instant stories reads clearly. The story screen, its pager adapter and view model, the carousel mapping and item, the click handler, the carousel UI-state factory and the complete-info service all refer to it. They must keep compiling and behave exactly as before. Story carousels, the story pager, source theming, the follow button and navigation should all work unchanged.

Today `TelneVexFragment` imports `TelneVexDto` from `com.sydarix.qub.common.media.dto`. Its private helpers take that type as their parameter: `setupPager`, `selectIndicatorLayout`, `applyTheme`, `setupClickListeners`, `loadSourceImage`, `openContent`, `openSource` and `setupFollowButton`. They read fields such as `sourceReference?.code`, `sourceImageFormat` and the source's feed mapping. Nothing in their logic depends on the type's name. Only the signatures and the import do.

The need is a pure rename of the DTO to `InstantStoryDto`. Once the DTO file itself is renamed, every consumer that names the old type stops compiling. So the work is to move each reference over to the new type while leaving behaviour alone. In this fragment that means the import line and the parameter type of each helper listed above.

I could add a `typealias TelneVexDto = InstantStoryDto` and touch nothing else. I'd rather not. It leaves two names for one type, and new code would keep picking up the old one. I also plan to keep the scope narrow. The parameter name `telneVexDto` stays, and so do the fragment, `TelneVexAdapter`, `TelneVexViewModel`, `TelneVexItem`, `ItemType.TelneVex` and `openTelneVex`. Renaming those too is a larger change touching navigation and resources, and it is better done on its own.

The type name does more than appear in signatures in several places, and those are where a miss matters. `ContentDto.toPresentation` dispatches on it with an `is` branch to build `TelneVexItem`. `isTelneVexList` in `GetCompleteInfoService` checks `contents.any { it is ... }`. `CarouselUiStateFactory` sets `completeInfoNeeded` from a similar check that also covers `VideoStreamDto`. `ItemClickHandler.openTelneVex` uses a safe cast `as?` and does nothing when the cast fails or the sibling slug list is empty. `TelneVexItem.toCarouselData` hard-casts `content` three times, for `id`, `slug` and `source`.

All of these have to move together. With the old type gone, any missed spot fails to compile rather than silently mismatching, which is reassuring. The KDoc in `ItemClickHandler` and `TelneVexItem` names the type in prose, so I'll update it as well. I should also probably check whether the DTO's serialized type discriminator or the deserializer registration depends on the class name. If it does, the JSON mapping must keep accepting the same payload.

For tests, anything that builds a `TelneVexDto` needs the new type. The cases worth pinning are these:
- an `InstantStoryDto` still maps to a `TelneVexItem`;
- `isTelneVexList` is still true for such a list;
- `completeInfoNeeded` is still true for such a list;
- `openTelneVex` navigates only with a non-empty sibling slug list, and does nothing for an empty one or a non-story DTO;
- `TelneVexItem.toCarouselData` still carries the DTO's `id`, `slug` and `source` with an empty title.

A deserialization test feeding a story payload and checking it comes back as `InstantStoryDto` would guard the rename at the data boundary.